When an ingredient is listed under several alternative names and more than one of them appears in the scanned text, it shows up several times in the CG not-approved, caution and approved-wax results. Each ingredient should appear once. Also, the stored found count adds the note length while the check against it does not, so the two never agree when a note is present. They should count the same way.

For the not-approved, caution and approved-wax groups, the code loops over each ingredient and then over its name variants, calling searchInVariants for each name. On a match it adds the ingredient to the found list (foundCgNotAproved, foundCgCaution, foundCgAprowedWax) and rebuilds the source list without that id. It does not stop there, so every further matching variant adds the same ingredient again. In the wax case it also re-filters foundCgNotAproved each time. The simplest fix is to break out of the name loop after the first match, since one hit is enough to classify the ingredient. I prefer that to de-duplicating the found lists afterwards because it also skips needless searches and list rebuilds. The break only leaves the inner name loop, so the other ingredients are still checked.

Separately, lastFoundCount is the sum of the four found-list sizes plus noteText.length, and the existing comment says the comparison before it leaves out the note length. With any note the two numbers differ, so the check never matches. I will drop the note length so the stored value uses the same sum. Any other place that reads lastFoundCount still needs a look in case it relies on the note term. Tests should cover an ingredient whose two synonyms both appear in the text, and check that it is listed once in each group. They should also check that a non-empty note does not change the stored count.